The Gson response beans are named YDJResponse1, YDJResponse2, YDJResponse3, YDJResponse4, YDJResponse5, YDJResponse9 and YDJResponse10. The numbers say nothing about which endpoint each bean parses. Anyone reading a network callback has to open the bean to know what it holds. Each bean should be renamed after the reply it models, with no change in behaviour.

In MainActivity's onResponse, the JSON is parsed into YDJResponse1 and then only `result` is read, as a YDJResult. The same class parses the reply in AboutActivity's version check, RemarkEditActivity's save and one of LoginActivity's replies. So YDJResponse1 is really the generic wrapper with a code, a message and a YDJResult. I'll call it YDJResultResponse. The others get names from what they carry. YDJResponse2 becomes YDJLoginResponse, YDJResponse3 becomes YDJUserInfoResponse, YDJResponse4 becomes YDJRemarkListResponse and YDJResponse5 becomes YDJRemarkResponse. YDJResponse9 and YDJResponse10 become YDJHelpCateListResponse and YDJHelpDetailsResponse.

This is a pure rename. Parsing stays the same as long as the bean fields keep their names, because Gson maps JSON keys to field names and the class name plays no part. The bean files themselves still need a look to confirm that. Every import and `gson.fromJson(..., X.class)` call has to move in the same step, or the build breaks. I'd search the whole project for any leftover reference, including ProGuard keep rules that name these classes. No new test is needed beyond a clean build. If a parsing test exists, it should confirm that each renamed bean still fills `code`, `message` and `result`.